The home screen tests leave three user-facing behaviours unchecked. The first start after install or update should enable every account, announce the new version once (and not again on the next start), and open the dialer when the startup-dialer setting is on. The call log menu can delete every call of one kind, such as all incoming calls, but nothing checks that other kinds survive. Group mail can send to a list's addresses with To, CC or BCC chosen per address, including a warning when none is chosen, and that path is also untested. These behaviours need coverage so regressions are caught.

The home screen test class already covers a lot. It covers the menu and settings round trip, the call log page (grouping by number, filtering, opening the detail, dialing, texting and deleting chosen calls), and group mail sending a whole saved list into one chosen field, where CC holds both addresses and EMAIL is empty. What it does not cover is the first-start path, the call log menu entry that deletes all calls of a type, and group mail's per-address mode. I want to add to the existing scenarios where the setup already exists, and add one new test for the first start.

For the first start I reuse the existing helpers. manualSeen() gets past the manual, homeAccount() provides a single account, and pref sets keyPrefStartupDialer to true before home() is built. I then check three things. First, AccountData.getAllEnabledAccounts returns exactly the "home" id, which means accounts start enabled rather than needing opt-in. Second, the latest toast is mesVerUpdated. Third, the DrawerLayout with id drawer_layout is open at Gravity.START, which is probably how the dialer shows up on this screen. The "once" part matters as much as the message itself. So I call ShadowToast.reset(), build a second home, and assert that shownToastCount is zero. That step catches a version marker that never gets stored. It needs imports for DrawerLayout, Gravity and ShadowToast.

For the call log, I extend the existing test instead of building a new fixture, because it already leaves a single "0311" entry behind. I insert an outgoing call to "0333" and pick the incoming-delete menu entry. I do that through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem that carries the mnu_calllog_incommingDelete title. The handler probably matches on the title rather than an id, so setting the title is what routes the click. After confirmLatestDialog, the provider should hold only "0333". That proves incoming rows are removed and outgoing ones are left alone. It assumes the earlier "0311" rows were inserted as incoming, which I still need to confirm in the setup. I'll rename the test to say it also deletes the calls of a type.

For group mail, after the existing whole-list send I tap the first list again. Then I wait with idleMainLooperUntil until the AddressListLisview adapter holds two rows, because the addresses load asynchronously. The first edge case is sending with nothing chosen. The send menu must show mesAddressNoSelection and must not start an intent. Next I click address_list_item_to on Ann's row and address_list_item_bcc on Bob's row, and send again.

The started intent should carry Ann only in EXTRA_EMAIL and Bob only in EXTRA_BCC, and have an empty EXTRA_CC array. The empty array, rather than a missing extra, is worth pinning down, because the whole-list path also sends empty arrays for the unused fields. I get the rows through adapter.getView because the ListView may not have laid out its children under Robolectric. The test name grows to mention sending to the addresses each in its own field.

Besides those, the supporting change in this file is the Window import for the menu calls. Other test classes in the suite are getting similar coverage at the same time, but nothing in the production code has to change for these tests. If any of them fails, it points to a real gap in the behaviour.